In BpmExecRepository, the last parameter of construct and constructByAutoNode is named logStatus, but its value is stored as the parent process instance id. That misleads callers into passing a log status. The parameter names should say what the value actually is.

In BpmExecRepositoryImpl, construct takes a String called logStatus and passes it straight to po.setParentProcInstId. constructByAutoNode passes its own logStatus through to construct. Nothing in either method treats the value as a status, so the name is simply wrong, and an interface reader would likely pass the wrong value. I rename the parameter to parentProcInstId in both interface signatures and in the implementation, including the forwarding call. The type and position stay the same, so call sites compile unchanged. I still need to look at those call sites to confirm they really pass a parent instance id and not a status.

While here, I fix similar misnamed parameters elsewhere. In BpmTaskChange, addOperLog's actionCmd is really a user id passed to BpmOperLogBuilder.build. In BpmApprovalUtil, AuditorId becomes lowercase auditorId, and its javadoc tag is updated too. Behavior does not change, so no new test is needed beyond existing ones still compiling and passing.